The photo album screen names its refresh layout with an unclear single-letter type imported from the SmartRefresh library (`i`). PhotoActivity is switching to the library's readable public `RefreshLayout` type. The generated view binding must match that field type so the screen still builds and binds the pull-to-refresh view.

The binding class finds the `eas_refresh` view with `Utils.findRequiredViewAsType` and casts it to `com.scwang.smartrefresh.layout.a.i` before assigning it to `target.refreshLayout`. PhotoActivity is now declaring that field as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Its `onRefresh` callback and the take-photo callbacks also move to readable library types. If the binding keeps asking for `i.class`, the import and the cast class no longer match the field's declared type. Compiling or binding would probably break.

So I swap the import and the class literal passed to `findRequiredViewAsType`. The `iv_back` click binding and the other view lookups stay as they are. I am not adding a cast or some other workaround, because the binding should mirror the field type exactly. I still need to check that the layout XML's view really implements `RefreshLayout`. A test should open PhotoActivity, confirm that `refreshLayout` is non-null, and confirm that pull-to-refresh still triggers the data reload.